In the goods-detail selector sheet, the chosen spec option shows red text on a background that is now an image rather than a plain color. The test still assumes a flat color and only checks that the two colors differ. It should instead check that the red text is actually readable on that background.

The test in GoodsDetailTest taps option 4111 in the sheet. It then casts the chosen TextView's background to ColorDrawable and asserts that its color is not equal to the text color. That check is weak: a near-identical shade would pass it. It also breaks once the selected option's background is a bitmap, because the cast to ColorDrawable fails. The background is now probably a BitmapDrawable, which is why the test needs reworking.

I plan to read a pixel from the bitmap at (24, 24), somewhere inside the fill, and compare luminances with Color.luminance. The assertion requires the background's luminance to exceed the text color's luminance by more than 0.5f. That pins down the intent, a light background behind darker red text, rather than plain inequality. The imports change with it: ColorDrawable and assertNotEquals go, Color and BitmapDrawable come in. The sampled point still needs a look against the drawable's size and any border, so it doesn't land on an edge.